The live TV guide row, the lambda that composes one channel card plus its strip of programme segments, does not build. Its constructor calls the superclass only after assigning every field. It also refers to types, colour constants and a card composable that the rest of the app no longer provides under those names. Until this compiles, the live browser screen cannot ship. The row should build and behave as before: clicking a channel card or a segment plays that channel, focus still tracks the selected channel per filter, and the current channel and the airing segment keep their highlight colours.

Right now the `ChannelEpgRow` constructor assigns all nineteen captured values and only then calls `super(4)`. Java requires the superclass call to come first, so the class cannot compile. The body has a second problem: it points at names that do not resolve. These are `browser.MaterialColors`, `guide.ChannelActionLambda`, `guide.GuideSegmentContent`, `FocusRequesterLambda`, `ChannelFocusHandler`, `LiveTvScreens.defaultCardColor` and `LiveTvScreens.GuideCard`. The logic around them is sound. Each remembered callback except the focus-properties one, which is keyed only on `isSelected`, is keyed on its inputs, and the strip scrolls through the shared `$scrollState`. A segment is highlighted while start ≤ now < end. The current channel's card gets its own container colour.

So the fix is mostly about wiring, not redesign. I move `super(4)` to the top of the constructor and leave the field assignments as they are. Then I point every dangling reference at what the project actually has. The channel-play callback becomes `app.livetv.ui.PlayChannelAction`, which takes the same four arguments (view model, channel, click callback, variant). The row casts the remembered value to `y5.a_2`, so `PlayChannelAction` has to implement `y5.a_2` and expose `a()` rather than `Function0.invoke()`. That is a small change in that class. Otherwise the cast fails at runtime even though the row compiles. Its variants all make the same call, so passing 1 for the card and 2 for the segment keeps behaviour identical.

The focus-change handler becomes `ChannelSelectLambda`, built from the channel id map, the channel, the loading flag, the selected filter, the selected-channel state and the selected slot. When focus arrives, it clears the loading flag and stores the channel id under the current filter. It also sets the selected channel id, so each filter keeps its own selection as the old handler did. The focus-properties lambda is `FocusRequestLambda`. For colours, the default card surface becomes `LiveTvScreens.SURFACE_COLOR`. The content colour becomes `TvScreens.errorColor` from `app.browser`. That name is unclear for a content colour, but it is a shared constant that the live screen's chip also passes among its colours (though not as its content colour), so the row matches them. The card composable is `LiveTvScreens.ChannelScaffold`, with the same argument order. Segment content comes from `app.livetv.ui.LiveCardContent`, still built with variant 2 and the segment.

I could write fresh private lambdas inside this file instead of reusing the shared ones. That would duplicate play and focus logic that other screens already depend on, and the two copies could drift. Reusing the existing classes keeps one definition of what "play this channel" means.

A few edge cases matter. If `$currentChannel` is null, every card falls back to the surface colour. The airing check reads the clock for each segment, and a segment ending exactly at now is not highlighted. I leave that boundary as it is. The lazy list key provider probably needs a case that returns the channel id for guide rows, so rows keep stable identity while scrolling. That case lives elsewhere, and I still need to confirm it is wired to this list. The other focus handlers also switch their index constant to `LiveTvScreens.COLUMN_ENTRY`, and that constant has to exist in `LiveTvScreens`.

Tests should cover the following. The row composes without a class-cast failure. Clicking a card and clicking a segment each reach the view model's play path with the right channel. Focusing a card records its id under the active filter and clears loading. The current channel's card and the airing segment get their highlight colours, and everything else gets `SURFACE_COLOR`.